A section's progress is stored as the average of its notes that show progress, but it is never displayed. A section with progress turned on should show its percentage, such as "75%", both on the book's note screen and in the Sections list in edit mode. This lets users see at a glance how far along a section is.

Today the test for sectionProgressAveragesOnlyNotesShowingProgress only checks the Sections.Progress column after recalculateProgress. That value is 75, the average of 50 and 100, because the note "Rake" with progress off is skipped. Nothing on screen shows it. I want the section header in BookParts and the edit-mode section rows in ColorProfile to render section.progress followed by "%", but only when section.showProgress is true. That keeps sections that never opted in uncluttered, so I gate on the flag instead of showing the number always.

Because of that gate, the test has to turn ShowProgress on for "General" before adding notes, or the text never appears. It should then assert that "75%" appears on the current screen and again after clicking "Sections". The checklist-progress fixes in NoteParts and ScreenBody are related work, and their wiring still needs a look of its own.